The billing code in our app activity still uses raw collection types. Product-params lists, product-query lists, the purchase-update listener's purchase list, and the loops over product details and purchase product IDs all rely on raw `List`/`ArrayList` and unchecked casts. This fills the build with unchecked warnings and leaves element types unchecked by the compiler, so a wrong element type would only fail at runtime. I want these collections properly typed, with no behaviour change in how purchases and product details are handled or reported back to the game.

Today the purchase flow builds `productDetailsParamsList` as a raw `ArrayList`, and `queryProductDetails` builds `productList` as a raw `List`. The product-details callback iterates `productDetailsList` through a cast to `List<e_2>`. The purchase loop iterates `purchase.b()` through a cast to `List<String>`. The listener passed to the client builder overrides `a(d_2, List purchases)` with a raw parameter and then casts it to `List<Purchase>`. The fallback after a failed purchase query passes a raw `new ArrayList()` into `queryProductDetails`. Each of these compiles only with unchecked warnings, and none of them lets the compiler check what goes into or comes out of the collection.

My fix is to state the element types at the declarations. The params list holds `com.android.billingclient.api.c_2.b_2` and the product list holds `com.android.billingclient.api.f_2.b_2`, with the diamond operator on construction. With those types in place, the casts in the for-each loops can go, and the listener parameter becomes `List<Purchase>`. I'm not using `@SuppressWarnings("unchecked")`, because that only hides the warnings and still leaves the elements unchecked. While I'm in the product-details loop, I'll also fold the split `JSONObject json` declaration into a single line.

The listener is the delicate part. A `List<Purchase>` parameter only overrides `h_2.a` if that interface declares the generic type. If it declares a raw `List`, the two methods erase to the same signature and I get a name-clash error instead of an override. Likewise, dropping the casts depends on `productDetailsList` being typed as `List<e_2>` and `purchase.b()` returning `List<String>`. I also need `queryProductDetails(List<Purchase>, int)` to accept the diamond `new ArrayList<>()`, which it should, since the declared parameter type drives the inference. Those library signatures still need a look, since this change touches no other files.

To verify, the module should build cleanly with unchecked-warning linting turned on for this class. Runtime behaviour should be identical: the same JSON product and purchase entries, one entry per purchased product ID sharing that purchase's token. The fallback path should still query products with an empty purchase list when the purchase query fails.